After a rewarded video ad closes or fails to play, the reward callback from that show stays attached. It can fire again later, or be held onto, on behalf of a caller whose request is already over. Each show should hand its reward to its own caller only, and then drop that caller's callback.

In OneADUtil, the rewarded video listener keeps a `rewardListener` that the caller sets when it asks to show an ad. Today nothing clears it when the show ends. `onRewardedVideoAdClosed` only calls `ad.load()` to preload the next ad, and `onRewardedVideoAdPlayFailed` is empty. So the callback from one show stays alive after that show is finished. If a later reward event comes in before a new listener is assigned, it would reach the stale caller. It also keeps that caller's context alive.

I'll set `rewardListener = null` in both places where a show ends: when the ad closes, before reloading, and when playback fails. I'm not clearing it in `onRewardedVideoAdFailed`, because that reports a load failure, not the end of a show. I need to check that the reward callback probably fires before close, so the caller still gets its reward. A test should confirm that the reward is delivered once, and that after close or play failure the old listener gets nothing more.